Starting the app should make Joda-Time's time zones available from the app's own resources, so that a zone such as Europe/Madrid resolves with its real offset. Nothing in MainActivity's tests checks this today, so breaking the zone loading at start would go unnoticed.

MainActivityTest already drives the activity under Robolectric, with the app's application class. Its existing tests cover things like onBackPressed finishing the activity, but none of them touches date handling. Joda-Time needs its zone data loaded from somewhere. On Android that probably happens during the app's start, from the app's resources. If that step is missing or broken, a lookup such as DateTimeZone.forID("Europe/Madrid") probably throws, or ends up at UTC. Neither would show in the current tests.

I'll add one test that asks Joda directly for Europe/Madrid's offset at a fixed UTC instant, 2026-12-16 12:00. I compare the offset rather than only checking that the lookup succeeds, because a fallback zone could pass a lookup check but would not give the right offset. I use a December date so that summer time is not in play: Madrid is then one hour ahead, 3,600,000 ms. The test only needs the application's start, so it doesn't open any screen. It needs imports for DateTime and DateTimeZone.